In the dynamic feed list, header backgrounds come out wrong. A post whose card colour is blue, green or pink, but whose film type is 0, still shows the orange header. Separately, small-card headers with an unrecognised colour keep whatever background a recycled row had before. Headers should reflect the post's own card colour and never inherit a stale background from another row.

In the type-0 branch, the orange test ORs `bean.getFilmType() == 0` with the `cardType` checks, and it runs first. So any bean with film type 0 lands on orange with type 0 even when `cardType` says "blue", "1", "green" and so on. The comment above it even describes this. My fix: let film type 0 pick orange only when `cardType` is empty, so an explicit card colour wins. I keep film type as a fallback instead of removing it, because beans without a card type probably still depend on it. The blue, green and pink branches still OR in film types 1–3. That is fine, since they come after the explicit cardType checks for the earlier colours. I'll rewrite the comment to match the new behaviour.

In the small-header block, the if/else-if chain sets a background only for known `littleCardType` values. Rows are recycled, so an unknown value leaves the previous row's drawable in place. I'll add an else that clears it with `setBackgroundResource(0)`. One thing to check is that `cardType` can't be null here, since `isEmpty()` would then throw. A test should cover a bean with filmType 0 and cardType "blue" getting the blue background, a bean with filmType 0 and an empty cardType getting orange, and an unknown littleCardType getting a cleared background.